The forum test opens ProstheticForumActivity by starting a plain intent itself, on the stated grounds that OneFragment doesn't compile. That means the home tab's forum entry is never exercised. The test should reach the forum the way a user does, by tapping that entry on the home page after logging in.

Right now openForum logs in as zhangsan, then calls main.startActivity with a bare Intent for ProstheticForumActivity and picks up the started activity through next. The comment explains this as copying what home_page_prosthetic_forum_linearLayout does, because OneFragment couldn't be compiled. That workaround no longer fits. The other helpers are moving the same way: the manufacturer, carer, video, service-point and recovery tests now tap the home tab's views. If the forum kept a hand-built intent, it would skip the real click handler, and a wrong target class or a missing listener would go unnoticed.

So I'll click the view with id home_page_prosthetic_forum_linearLayout on MainActivity and keep next(main, ProstheticForumActivity.class) to pick up the started screen. I'll replace the comment so it says we tap the entry. Intent may not be needed in this file any more, so its import probably needs a look. The tests built on openForum then check that the home tab's forum entry really leads to ProstheticForumActivity.